The user channel presenter cannot handle the server replies for several channel actions: cancelling an upload, retrying a failed encoding, paging through a user's followings and followers, following or unfollowing, and blocking or unblocking. Screens that start these actions need a ready way to apply each reply. That means updating the presenter's lists, paging flags and follow/block state, telling the loading callback whether more pages exist or the call failed, and showing the server's message where one is given. Each reply should be handled the same way wherever the action is started.

UserInfoPresenter holds the paged lists for one user's channel. Each list has its own request object and item vector, and the loaders finish by building a request task with Tool_App and starting it. The reply handling for the loaders already in the class seems to be written inline at the call site. For the channel actions I need, cancelling an upload, retrying encoding, following/follower pages, follow and block, the presenter offers no handler. Callers would each have to cast the JMM, check the result code and update presenter fields themselves, and they would drift apart.

I am giving each action its own public static nested listener that implements OnJMMResultListener. Each takes a presenter and a LoadingCallback in its constructor and exposes the ones it keeps as public final fields. This matches the listeners going into the related presenters for duets, my-info and postings, so callers, including MyInfoPresenter, which extends this class, can pass them to setResultListener without writing anonymous classes. For upload cancel and encoding retry the presenter is not needed. I still accept it so the constructor stays the same as the others, but I do not store it, and the callback gets a null loading view.

Upload cancel and encoding retry treat a Reply_ZZ_ResultCode of 0 as success and call onComplete(false, null). Any other code calls onFailed with NO_DATA. After the callback, either outcome toasts Reply_ZZ_ResultMessage, but only if it is non-null and non-empty. The following and follower handlers append the reply vector to presenter.followings or presenter.followers, set hasMoreFollowings or hasMoreFollowers from the negated List_Reply_DontMore, and record lastReplySize. They then call onComplete with the "more" flag and presenter.loadingView. On a non-zero code they report NO_DATA with the loading view.

Follow and block use isSuccess() and flip presenter.isFollowing or presenter.isBlocked rather than reading state from the reply. That only works if the local flag already matches the server, and I will say so in the doc comments. On failure the flag is left alone. A failed follow reports RESULT_MASSAGE and then toasts the server message. A failed block reports NO_DATA with no toast. One thing to check: the follow failure toast does not guard against a null or empty message, unlike the other two toasts.

A few edge cases need care. lastReplySize is one field shared by every loader, so whichever page arrives last overwrites it. I will note that in comments. hasMoreFollowings and hasMoreFollowers do not seem to be reset where the lists are cleared: clearLists looks like it leaves hasMoreFollowings alone, and resetUserChannel looks like it resets hasMoreFollowers together with its list. I should check both before relying on the flags after a reload. For imports, I need the upload-cancel, encoding-retry, follow and block message classes. The following and follower list message types, JMProject_AndroidApp and LoadingCallback are probably already imported, since the file already refers to the follow structures and the loading callback.

Tests should check each of these. A zero and a non-zero result code each reach the right callback method with the right loading view (null or presenter.loadingView). The toast appears after the callback and only for a non-empty message where that guard applies. Paging appends to the list rather than replacing it, and sets the has-more flag to the negated DontMore value. lastReplySize equals the size of the latest page. Follow and block each flip their flag exactly once on success and leave it unchanged on failure, with the right error type in each case.